When the member centre is left open under the change-password screen and the password change logs the user out, coming back to the member centre still shows the old logged-in name and member screens. The member centre should send the user to the login screen and close whenever it returns to the front without a login, not only when it is first opened.

Right now MyInfoActivity checks appContext.isLogin() only in onCreate: without a login it starts NewLoginActivity, finishes and returns before inflating the layout. An instance that was created while logged in never checks again. Change_passwordActivity logs the user out after a successful change, since the test already asserts isLogin() is false. So a member centre paused underneath keeps the previous user's name and rows when it resumes. The fix is to move the check into onResume, which runs on first show as well as on every return. Keeping the check in onCreate and adding it to onResume would also work, but it would duplicate the logic. Doing the check only after the content is set up does mean that a first launch without a login inflates the layout and fills in the name before it redirects. That costs little, because the activity finishes right away, and onCreate no longer needs an early return. The class comment should say that the check happens every time the screen comes to the front.

For the test, I build MyInfoActivity while logged in and pause it before opening Change_passwordActivity. After the password change, I resume it. The test should pin down that the next started activity is NewLoginActivity and that the member centre is finishing.